Recordings come out wrong in three ways. An attribute changed while the scheduler is idle or paused, such as moving a rectangle with setPos, is stamped with the time of some later frame instead of the time of the change. After the stop time is fixed, frames can still run and give the last entries a later time. Creating a second Scheduler leaves the old clock's Speed registered, so a recording can hold two Speeds. A recorded run should replay with every change at the moment it happened, end at the stop time, and hold only one Speed.

Today queueAttribute only adds the attribute to the AbsoluteTrans and waits for a frame. With no driver, or with the scheduler paused, nothing hands the change to the recorder until a later frame, and the entry takes that frame's record time. notifyMakeTrListEntry already covers the idle or paused case by setting Alrolia.recordTime and calling recorder.makeTasEntry(). Attribute changes have no such path. The constructor builds a new Speed without removing the previous global scheduler's Speed from the recordable table, so both end up in a recording. quitNotify sets accepting to false only at its end. The loop's wait condition looks at paused and at the driver, not at accepting, so frames keep running between quitNotify and stopRecording and can move recordTime past stopTime.

For attributes I reuse the path notifyMakeTrListEntry takes. When there is a recorder, recording is on, transitions are accepted, and no frame is going to run (driver == null || paused), I set Alrolia.recordTime to the current record time and call feedRecorder(). I switch notifyMakeTrListEntry from makeTasEntry() to feedRecorder() too, so both paths hand over pending started and finished transitions along with the entry. I still need to check that feedRecorder does everything makeTasEntry did there. I considered starting a single frame instead, but that goes through the driver logic and still takes the frame's time rather than the time of the change.

There is one edge case inside startRecording. It calls speed.setSpeed(speedPercent) after resetting the record time. If that reaches queueAttribute, it would write an entry before the first entries at 0 are made with the re-based clock. I guard that call with a startingRecording flag that the new check respects. Both queueAttribute and notifyMakeTrListEntry also refuse once accepting is false. In quitNotify I move accepting = false to the top, so nothing queued while the last transitions are registered can add a later entry. I add !accepting to the loop's wait condition so no frame runs until stopRecording. That wait still ends when the scheduler is idle and not endless, so an idle loop is not held forever.

In the constructor, if Alrolia.getScheduler() is already set, I unregister its speed's ID before creating the new Speed. Tests create several schedulers in one JVM, and each one would otherwise add a Speed to the table. Someone still needs to check that nothing else keeps a reference to the old Speed's ID.

Tests should record a rectangle set to one position at t1 and another at t2, with the loop idle in between. After saving, replay through the player should show each position from its own time on, not from a later frame. A second test should record a short moving transition, stop, and check that the scheduler accepts transitions again once recording is switched off, before the save prompt is answered. It should also check that the replayed animation starts at the start position and ends exactly at the target.